The item view this binder fills has had its public methods renamed, and `ItemViewBinder` still calls the old names, so it no longer compiles. The binder should call the renamed item-view API so it builds again and keeps binding the special icon, thumbnails and face data the same way.

Right now the binder pulls the icon width and height from `specialInfo`. It sets the tag position and calls `setSpecialIcon` with the icon URL when `specialType` is not empty, and with an empty string otherwise. It then passes the three thumbnail URLs to `setThumbnails`, sets the face data, and ends with `updateDisplay`. The item view has renamed these methods to `updateForeground`, `setPatchUrls` and `invalidateLayout`. The same kind of sweep is going on in other classes, for example the `setBackgroundUri` to `setPatchUrls` rename on the focus view and the dialog setter renames. So this binder is just one more caller to move over.

I'm keeping the binding logic as it is: the same arguments, the empty-string fallback when there is no special type, the same call order, and `invalidateLayout` still last so the view refreshes after all fields are set. I'd rather not add compatibility aliases on the view, because the other call sites are being moved over directly. I still need to check that the renamed methods keep the old argument order, especially pic, mPic, gifPic. A test should pin down that the icon clears when `specialType` is empty and that all three thumbnails reach the view.